AppMonitor follows the app's foreground and background state through lifecycle types in the app's own package, not through the process-wide lifecycle of AndroidX. Its foreground/background state should follow the app's real activities, so listeners hear each change exactly once.

Today AppMonitor imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from lanratia.lapaapp. In start it registers itself through ProcessLifecycleOwner.instance.getLifecycle().addObserver(instance). Probably those local types do not see the activities the way androidx's process lifecycle does, so the monitor's state does not follow the real screen. The fix I want is to drop the local copies and use androidx.lifecycle directly. Only the imports change, plus the registration, which becomes ProcessLifecycleOwner.get(). The annotated @OnLifecycleEvent methods should keep compiling against androidx's Lifecycle.Event, though I still need to check that. The network imports stay in the local package.

ProcessLifecycleOwner only works once its initializer provider has run. A Robolectric test therefore has to set up ProcessLifecycleOwnerInitializer itself. The test should open an Activity, idle the looper, and check that the state reads STATE_FOREGROUND. It should then pause and stop the activity and check STATE_BACKGROUND. Last, it calls forceBackground and checks that the listener calls read exactly "FB", so a forced background that repeats the state does not notify again. The old local lifecycle classes may then be unused and need a look.